Two public helpers in DeviceUtils, mapKeyCode and parseKeyValue, take parameters with meaningless names such as i, z, z2, s and s2. This makes the key-mapping logic and the key/value parsing hard to read and easy to misuse. Callers and reviewers cannot tell which boolean means "alt held" and which means "key down". Please give these parameters and locals descriptive names so the code reads clearly. Behaviour and signatures otherwise stay exactly as they are.

mapKeyCode takes an int and two booleans. Reading the body, the int is the key code being translated. The first boolean is only tested after the second one is true, and when set it records backPressed plus an alternate key of 22. That matches "alt held while the key goes down", so I'll call it altPressed. The second boolean picks between the release path and the press path, so down fits it. On release the code either returns 22 when backPressed is set or rewrites the code to 28. I'll rename i to keyCode, including the reassignment and the final return. The doc comment already speaks of "press and release" and "backPressed", so the new names line up with it.

parseKeyValue takes the text to scan and the key to look for. I'll call them text and key, and the built "key:" string becomes prefix. The redundant text != null check after the early return stays as it is. I am only renaming here, and removing or restructuring logic would widen the change beyond its purpose.

Parameter names in Java are not part of the signature, so callers are unaffected and nothing else needs to change. The risk is a missed occurrence or accidental shadowing of a field. A test should pin down current behaviour. For the R800 flag, code 4 should give 22 on an alt press and 28 on a plain release. Code 9 should give 19. ("Size: 20 KB", "size") should give "20 kb", and a non-matching prefix should give null.